Across the form classes in app.ui.forms, the app container is imported under misleading aliases such as ActionCallback or KonveksiRepository. A reader sees parameters typed as a "callback" that are really the AppContainer dependency. That hides what these loaders and submitters depend on and makes searching for usages harder. The type should appear under its real name, AppContainer, everywhere it is used, with no change in behaviour.

In SubmitAccessoryShipment, AppContainer is imported as ActionCallback. The name then shows up both on the primary constructor's repository property and on the secondary constructor that takes a trailing Continuation for the Java caller. The alias says nothing true about the type. It is the same container that the other form classes take, and those also alias it, either as ActionCallback or, in CuttingLinesLoader, as KonveksiRepository. So the same type goes by several names. My fix is to drop the alias and import AppContainer directly, then swap every ActionCallback use in this class for AppContainer. I keep the parameter name repository as it is. The signatures resolve to the same type, so constructor overload resolution and the Java-facing constructor still work.

The other aliases in this file, such as IdempotencyKey as ShipmentSource, are a separate matter, and I leave them for now. The same import change is needed in FetchListAction, LoadListState, RefreshList, CountSubmitter, LoadProductPage, CompanyProfileLoader, CuttingLinesLoader and DashboardLoader, and probably in further files too. A grep for "AppContainer as" should come back empty at the end. No behaviour changes, so a clean compile of the Kotlin and its Java callers is the real check.